On the order payment screen, tapping through to U money should open the U money page in the in-app web view using the link from the user summary. The screen still reads that link under an accessor name that no longer matches the link entity, so the flow breaks. The link needs to be read under its current name.

Today, once the user summary request returns a success code, the screen takes the `UserSummmary` data. It returns silently if the summary, its `getLinkUrls()` or the U money link is null or empty. Otherwise it puts `Utils.getH5Url(link)` under "url" in a bundle and starts `H5Activity`. Both reads go through `getuMoney()`. The link entity's accessor is probably now `getUmoney()`, likely following the field name, so the old call no longer resolves. I could add a `getuMoney()` alias to the link class instead. I'd rather keep one name and switch the caller to it. I still need to search for other `getuMoney()` callers elsewhere that need the same rename.

The guard keeps its current meaning. A null summary, null links or an empty string still opens nothing and shows no message. A test should cover two cases. With a non-empty U money link, `H5Activity` starts with a "url" equal to `Utils.getH5Url` of that link. With the link missing or empty, no activity starts.